The audio test helper that fakes recording and playback hands out its recorders and tracks as plain, unsynchronized mutable lists. The test thread reads them while audio worker threads are still adding entries under the helper's lock, so reads can race with writes. On top of that, each recorder and track is paired with its buffer through parallel lists and index lookups, which is fragile. I want the helper to expose the recorders and tracks it has seen in first-use order, safely readable from any thread, with each buffer tied directly to its owner.

Right now the helper keeps four lists. `records` and `feeds` are parallel: the synchronized `feed(record)` method appends a record and a fresh `ByteBuffer.wrap(input)` when it first sees a record, then finds the buffer again through `records.indexOf`. `tracks` and `played` work the same way inside the `ShadowAudioTrack` data listener, under `synchronized (this)`. `records` and `tracks` are package-visible fields, and the test reads them directly with `audio.records.get(0)` and `audio.tracks.get(1)` without holding the lock. So the writes happen under the monitor on audio threads and the reads happen outside it on the test thread. That is a data race on an `ArrayList`, and it is why the fields need to stop being handed out directly.

The parallel lists make things worse. Two lists have to move together, and every lookup costs an `indexOf` scan. A map keyed by the recorder or track removes the pairing problem completely. I will use `LinkedHashMap` rather than a hash map or a concurrent map because the test depends on order: "the index-th track" and `records().get(0)` both mean the first one used. Insertion order gives me that for free. A concurrent map would not give ordering, and it would not help `awaitPlayed`, which needs the monitor anyway for `wait`/`notifyAll`.

For readers, I will replace the fields with synchronized accessors, `records()` and `tracks()`. Each returns a new `ArrayList` copied from the key set, so callers get a stable snapshot they can index into without holding the lock. The recorder callback has its own object, so it has to lock `AudioPath.this` explicitly around `computeIfAbsent`. The actual `feed.get` stays outside the lock. That should be fine, because each buffer probably belongs to a single reader thread, the one driving that recorder. Keys compare the same way `contains`/`indexOf` did before, so identifying which recorder or track an entry belongs to does not change.

`awaitPlayed` used to index into `played` by position. With a map I take a snapshot of `values()` on each pass through the wait loop, check its size and the byte count at `index`, and return from that same snapshot. It runs under the monitor, so the snapshot matches the state that was checked. The deadline logic and the truncation to `input.length` in the listener stay as they are.

The test has to switch to calling `records()` and `tracks()`. The existing assertions already cover what matters. After stop, the first recorder and first track report stopped states. After restart, `awaitPlayed(1)` returns the pattern, and the second recorder and track are different objects from the first ones. That confirms ordering is kept and that each new instance gets its own entry and its own buffer.